MainViewModel does not build against the current lifecycle library or the shared model package. Its status getters return a type named z_2, clearLiveData resets values through an unclear method i, and JobItem is imported from a jobs package that the other view models no longer use. The sibling view models are moving to the standard LiveData, MutableLiveData and ViewModel types and to model.JobItem, so MainViewModel has to match. It should again compile and expose observable status that screens such as the history screen can watch.

Right now MainViewModel passes the repositories' status objects straight through: checkUpdateStatus, firebaseOrderStatus, statusLockOrder, statusLogout, statusOrderHistory and statusRestoname are all typed as z_2. clearLiveData calls i((Object)null) on the lock-order, logout and check-update status. What z_2 and i stand for is unclear, and they do not match the lifecycle API the rest of the app now targets. The JobItem import also points at jobs, while OrderViewModel and HistoryActivity are moving to model.JobItem, so the file falls out of step with its neighbours.

I plan to type the getters as LiveData rather than MutableLiveData, so observers cannot write to repository state through the view model. I will keep them raw, as they are now, so this step does not force a generic type on each repository field. For clearing I will use postValue(null), the same call OrderViewModel uses, and the comment on clearLiveData already says null is a state of its own, separate from false. postValue works from any thread but is applied later on the main thread, so a caller that clears and then reads at once may still see the old value. I accept that because it matches the other view models.

postValue only compiles if getStatusLockOrder, getStatusLogout and getCheckUpdateStatus return MutableLiveData. That still needs a check in the repositories, which may need changes alongside this file. HistoryActivity now exposes privateMainViewModel publicly, so its callers should be checked against the new return types. A test should call clearLiveData, drain the main looper, and confirm that all three statuses read null. It should also confirm that each getter returns the same instance the repository holds.